The portfolio page's configuration menu offers no way to manage the columns of the positions table. A user who wants to add, remove or reorder position columns cannot reach the column chooser from this page, although other lists, such as live orders, now offer one. The portfolio page menu should offer "Manage columns" and open the chooser on the positions' layout.

Right now PortfolioFragment answers true from configItemsPresent but supplies no items of its own, so its page menu holds nothing column-related. The column chooser subscription now seeds its page with the keys of the layout's current columns. On the page's "save" it stores the chosen columns as that layout in TableLayouts and closes the chooser. So a menu entry only needs to launch WebAppColumnsChooserActivity with the positions table's layout. From the code, that layout is probably TableLayouts.defaultLayout(), though I should confirm that the positions table really reads that layout.

I'll override configItemsList to return a single ACTION PageConfigContext. It will carry the MANAGE_COLUMNS string and the "EditColumns" tag, and it will call startActivityForResult with requireActivity(). I'm building a fresh list rather than extending a parent's list, because I expect the container to append its own items after this one; that needs checking. A test should mirror the live-orders one: open the portfolio menu, tap Manage columns, have the page save a reduced set of columns, and after the chooser returns, check that the positions no longer show the dropped column.